Every network request in the app hardcodes its own full endpoint URL, and they don't agree. Some use https, others http, and the hosts and prefixes vary from class to class. The endpoints should be defined in one shared place. That way, pointing the app at a different server, or fixing a wrong address, is a single edit and not a hunt through every request class.

Each spice request subclass sets its own `baseUrl` field to a literal string. In RegisterActivity, the verify-code request and the register request each carry an https address on port 9000. Login and the payment, voucher, message, image and special-product requests use plain http with different hostnames. Nothing ties these together, so the values have already drifted apart. Switching environments would mean editing eleven files by hand.

I'll move every endpoint into static constants on the existing `config` package's `Config` class, next to `CookieUtil`. Each request will then initialize `baseUrl` from those constants, for example `ACCOUNT_GENERATE_CODE_URL` and `ACCOUNT_REGISTER_URL` here. I'm keeping the `baseUrl` field itself rather than reworking how requests build their URLs, because the rest of each request probably reads that field and should keep working unchanged. One edge case needs deciding: since the scheme and host differ today, the constants need one chosen base, and I must check that each path suffix is copied exactly. A simple test should check that every constant resolves to the expected path.